When the stored scan and clear paths are refreshed, the table is emptied right away on the calling thread and refilled later on a separate thread. Until the refill finishes, anyone reading paths can get an empty or half-filled list. If two refreshes overlap, their deletes and inserts can interleave and leave a mixed or duplicated set of paths. Readers should see either the old complete set or the new complete set, never something in between. Refreshes should apply one after another. The caller should still not be blocked while the paths are written.

Right now `rescanAndStore` calls `pathBeanDao.deleteAll()` on the caller's thread and then starts a fresh `Thread` that runs `saveAllPaths`. `queryPaths` reads the table with no coordination at all. Any query that arrives between the delete and the end of the inserts sees a gap: an empty table at first, then a partial one. The comment already in the code admits this. A second `rescanAndStore` can also delete while the first thread is still inserting, and then both threads insert, so the result depends on timing.

I want the delete and the inserts to form one unit that readers cannot see partway through. I'll add a static `LOCK` object. I'll move the `deleteAll` and the `saveAllPaths` call together into a task that holds that lock. `queryPaths` will take the same lock around its query builder `list()` call, so it waits while a replace is running. To keep refreshes in order instead of racing for the lock, I'll send them to a single-thread `ExecutorService` rather than creating a new thread each time. A single-thread executor runs tasks in the order they were submitted, which a plain `Thread` per call cannot promise. I'm not wrapping this in a database transaction because I'd have to confirm that the DAO session exposes one and that `saveAllPaths` has no other writers. The lock covers readers in this class either way. Any other code that reads this table directly would bypass the lock, so that still needs a look.

Some things stay the same. The caller still returns at once, nothing signals when the write is done, and a query made right after `rescanAndStore` may still return the old set. That is consistent, just not fresh. The comment should say this plainly. A test should start a replace that blocks partway through, query during it, and assert that the result is the full old list or the full new list. It should also fire two replaces back to back and check that the second one's paths end up in the table.